On the profile screen, tapping a row such as user data or client codes, or one of the contact, Facebook, Instagram or website links, opens the target screen. It then opens again by itself when the profile view is recreated, for example on returning from the icon screen or after a theme change. Each tap should open its screen exactly once.

The click handlers in ProfileViewModel set LiveData fields like _goToUserDataActivity, _goToClientCodesActivity, _goToABContacts, _goToABFacebook, _goToABInstagram and _goToAbWebSite to true. The view observes them and navigates on true. LiveData keeps its last value, so when a new view subscribes after coming back from the icon screen or after a theme change, it receives true again and opens the screen a second time. The flag acts like stored state, but it is meant as a one-shot event.

The smallest fix is to set each flag back to false at the end of its handler, once the true value has been set. Observers that are active see true and then false. A view that subscribes later sees only false. I need to confirm that the observers do nothing on false and only navigate on true. I prefer this to a single-event wrapper because it touches neither the fragment nor the observer types. One thing still needs a look: whether these values are set with value on the main thread. If postValue is used anywhere, the two writes could merge and the true would never arrive. A test should set a flag, observe it, and check that a later subscriber receives false.